Closing the trajectory result dialog runs the whole route-picture save on an I/O thread, including drawing the bitmap. The drawing should stay on the calling thread and only writing the file should be off it. The failure toast also wrongly blames storage permission for every error.

The save chain first runs a map that builds trackBitmap, then calls subscribeOn(SchedulerProvider.getInstance().io()), then a map that turns the Bitmap into a Uri by writing the file. subscribeOn moves the subscription itself, wherever it sits in the chain. So the source and the bitmap step also run on the I/O thread, even though the operator comes after them. Bitmap work that touches views probably belongs on the thread that subscribes, which is the click handler on the main thread. Switching to observeOn at the same spot keeps everything above it where it is and hands only the file-writing map, and whatever follows it, to the I/O scheduler. I still need to check that the success and error callbacks get back to the main thread before touching the UI and the listener.

The error toast says saving failed and tells the user to enable storage permission in settings. A failure can now come from either step, so it should just say saving the trajectory picture failed. A test should swap the I/O scheduler for a queue and click img_trajectory_result_close, then idle the main looper. Running only the queued tasks should then set savedPath, and after a further idle the activity should be finishing.